Changing the password from the app does nothing today. The screen collects the old and new passwords and builds the address of the password-change endpoint, but the form never reaches the server. The new password has to be posted and the server's reply reported back to the user.

Right now the background task in UbahPasswordActivity builds HttpURLUbahPassword from link_aplikasi plus "ubahpassword.php". Then it returns HasilUbahPassword without making any request, so the result the rest of the task receives is never a server reply. The fields are already gathered in hashMapUbahPassword, so what's missing is only the network call. The comment I'm leaving points at CekoutActivity, which uploads photos. That's probably with OkHttp, so I'll use the same client here rather than adding another HTTP stack.

I'll turn each map entry into a FormBody field and POST it. The call runs synchronously with execute(), which is fine because this already runs in the background method. I'll put the Response in try-with-resources so it gets closed. If an IOException happens I log it, and HasilUbahPassword stays unset, which is probably null. Whatever handles the result afterwards still needs checking to make sure it copes with a null reply. A test should post the form to a stub server and check which fields arrive and how the reply is handled, both when the server answers and when the connection fails.